When an xlsx file has lost its package relationships (`_rels/.rels`), the calc viewer's import filter reads nothing and reports failure. The viewer then shows no error screen, and the document never becomes ready, so the user is left with nothing. Opening such a file should show the same "failed to open" error that a file which breaks loading shows. A test should build this damaged file and check that outcome.

Today `applyFilter` in `CalcImportSource` stores the result of `filter.doFilter()`. When that result is false, it removes the `DocumentContext` itself and returns false. This is a quiet path. A filter that throws goes through the importer's failure handling, and that probably is what reaches the listeners and leads to the open-error screen. A filter that returns false skips all of that. An xlsx with no `_rels/.rels` is exactly this case: the loader finds no workbook part, reads nothing, and returns false without throwing. The activity ends up with `documentReady` false and no error intent.

Rather than adding a second reporting path for the false result, I'll make a filter that reads nothing fail the same way as one that throws: `applyFilter` throws `ConversionException(2)`. The code still stores no filter ID or hints. The early removal of the document context also goes, since the importer should remove it only after its listeners have the result. I still need to confirm that the importer's catch path really does that removal, and that code 2 maps to the `msg_failed_to_open` message.

For the test, I'll rebuild the existing `xlsx()` fixture through `ZipInputStream` and `ZipOutputStream`, copying every entry except `_rels/.rels`, then open it through the usual helper. The test should pin down three things: `documentReady` is false, an activity is started at all (with an explicit message if not), and its "message" extra equals `msg_failed_to_open`. The last check tells this case apart from the invalid-format error that the nearby test expects.